The console client can dump map item data, but it has no way to see the terrain of the chunks it has loaded. I want a ".map on|off" command that reports the loaded chunks as coloured tiles and keeps reporting them as chunks, blocks or the player's chunk change, so the world can be inspected without a graphical client.

Today MinecraftClient keeps loadedChunks and notifies listeners through onChunkDataChanged, and ChunkColors can already give a column's colour. Nothing, though, turns whole chunks into tiles, and there is no toggle. I'll hold a volatile visibility flag plus the player's current chunk. While the flag is on, every chunk turns into a 256-entry opaque ARGB array indexed x + z * 16, with 0 where a column has no colour. I'll push these on chunk data, on block and multi-block changes, on crossing into a new chunk, and on the toggle itself. Recomputing every loaded chunk each time is simpler than tracking dirty chunks, and it costs nothing when the map is off.

The centre has to start at 0, 0 before any position arrives. The listener interface needs an onMapTiles callback. ConsoleListener emits a MAP_TILES event with a short colour summary, and the help text needs the new command. A test should check that the centre is 0, 0, that the tile keys match loadedChunks, that one known column in chunk 0, 0 shows water, and that every other column is stone.